The verify flow job that opens the Telegram bot no longer builds. Its call to open the bot link uses a helper name that VerifyScreens no longer offers, and its error message lookup refers to the app's string resources without importing them. Phone verification should open Telegram again and report when that fails.

In VerifyFlowJob, the start step stores `start.nonce` in nonceState and stamps nowMillisState. It then asks VerifyScreens to open the Telegram link with `start.bot`, `start.nonce` and `start.deepLink`. When that returns false, it sets errorState from `R.string.verify_open_failed` formatted with `start.bot`. The file lives in `app.ui` but never imports `st.silentmode.hermes.R`, so the resource reference cannot resolve. The open call also targets a name that probably no longer matches the start-link helper on VerifyScreens. I need to check that the helper takes (context, bot, nonce, deepLink) and returns a Boolean.

I could add an alias with the old name on VerifyScreens, but that leaves two entry points for one behaviour. I would rather call the start-link helper directly and add the missing `R` import. The existing behaviour stays the same. The raw `start.bot` is still passed even when it is empty and botState fell back. A failed open still leaves the nonce saved. A test should pin down that a failed open keeps the nonce and puts the formatted message naming the bot into errorState.